Base64Helper's encode and decode paths leak their output stream when writing fails. If `bos.write` throws an IOException, the stream is never closed and its file handle or resource stays open. The stream should always be released, and the original exception should still reach callers unchanged.

Right now both methods write the Base64-encoded or decoded bytes to `bos` and then close it inside the same try block. If `write` throws, control jumps straight to the catch, which rethrows via `sneakyThrow`. The close is skipped, so the stream leaks. The `bos != null` check there doesn't help, because by then `bos` is already in use. I could switch to try-with-resources, but `bos` is probably declared and assigned before the try in a way that doesn't fit that form cleanly, and I want to keep the existing sneakyThrow behaviour exactly.

So I'll keep the explicit close on the normal path and set `bos = null` right after it succeeds. Then I'll add a finally block that closes `bos` only if it's still non-null, and swallows any IOException from that cleanup close. That way a close failure never masks the original write exception, and a successful close doesn't run twice. A test should make `write` throw and check that the stream gets closed and the original IOException propagates. A second test should check the normal path closes exactly once.